HaveQuestionView refers to its layout, child views, drawables and strings by bare integer literals such as 2131558561 and 2132017534. You cannot tell which resource each number means, and these values are assigned at build time, so they can shift whenever resources are added or removed. The view could then inflate or look up the wrong thing, or fail at runtime, and nothing flags it when it builds. Every resource reference in the view should use its symbolic name. Behaviour must stay the same. The same cleanup is going on in other screens of the app.

Today HaveQuestionView builds its binding by inflating a layout given as a raw integer. It then looks up six required children in order through ViewFinder.findChildViewById: the send button, the question edit text, the close icon, the text input layout, the title text and the card question text. Before each lookup it sets missingId to the id about to be searched, so the failure path can name the first child that is absent. The toggle method swaps the close icon's background and content description between two drawable/string pairs based on isQuestionOpen. setTeacherHint picks between a formatted hint that includes the teacher's name and a generic hint. All of these references are numeric literals.

The problem is that these literals are only snapshots of what the resource compiler assigned at one point. Any change to the resource set can renumber them. The code would still compile, but it would inflate a different layout, look for ids that do not exist in it, or show the wrong string. The numbers also tell a reader nothing. The fix is to replace each literal with the matching R reference: R.layout.view_have_question; R.id.bSendQuestion, etQuestionText, icClose, tilQuestion, haveQuestionTitle and cardQuestion; R.drawable.ic_question_expand and ic_question_close; R.string.accessibility_open_question and accessibility_close_question; and R.string.question_hint_teacher and question_hint. I need to check each mapping against the resource definitions, especially where the names do not match the local variables. The title view's id is haveQuestionTitle, not titleText, and that is easy to get wrong.

I am keeping the hand-written nested lookup rather than moving to a generated inflate call or findViewById. The sibling screens being cleaned up in the same pass, such as ImageEditorActivity and ClassworkListFragment, keep their nested structure and only swap literals for names. Staying consistent keeps this a pure rename with no behaviour change. The missingId assignments must keep mirroring the lookups exactly, so the error still names the correct view. The order of the checks stays as it is.

There are a few edge cases. The formatted hint passes teacherFullName as a format argument, so question_hint_teacher must still contain a matching placeholder. The expand/close drawables and the open/close descriptions must not be swapped. When the question is being closed, it shows the expand icon and the "open question" description, and the reverse when it opens. The R import has to resolve to the app's own resource class, not a library's R, or some names may be missing or different.

A test should inflate HaveQuestionView and assert that every binding field is non-null, which proves the layout and ids line up. It should toggle the question state twice and check the content description each time. It should also call setTeacherHint with an empty and a non-empty name, checking that the non-empty case includes the name in the hint.